When the network comes back, the push-registration retry resets its failure counter after every plain registration. Because of this, the escalation to a hard refresh never happens after repeated failures. The counter should keep counting across plain attempts so that persistent failures eventually trigger the hard refresh.

In the network-change receiver, once the back-off window has passed, an errorCount of three or less triggers a plain registerAllAccountsForPush with PUSH_REGISTER_ALL. Any value above three triggers PUSH_HARD_REFRESH_ALL. The plain branch then sets errorCount to zero and logs "Resetting hard". That reset defeats the escalation. The counter is zeroed before the outcome of the registration is known, so as far as I can tell from this block it can only get past three if it is raised by more than three somewhere between triggers. I still need to check where errorCount is incremented and where it is reset on success, but resetting it here is clearly wrong.

The fix is to drop the reset in the plain branch and keep the counter in both branches. I'll update the comment to say so and change the log message to "plain registration", since nothing is reset anymore. Resetting on real success belongs wherever registration success is reported, and I need to confirm that path exists. Otherwise the counter could stay high and force hard refreshes forever. A test should pin this down: after four consecutive failures, a trigger outside the back-off window issues PUSH_HARD_REFRESH_ALL, and a plain registration leaves errorCount unchanged.